The binding factories, including the one for the top-up confirmation screen, are built on our own three-argument function interface and our own child-view lookup helper. Both duplicate what Kotlin and AndroidX already provide, so anyone reading or reusing these factories has to learn two home-grown helpers. The factories cannot be passed directly wherever a plain Kotlin function of (LayoutInflater, ViewGroup?, Boolean) is expected. The factories should rely on the standard function type and the standard view-binding lookup. Behaviour must not change: the same views are required, and missing ones still fail at inflation with the same message.

The top-up confirmation factory, VelneRaBindingFactory, is an object implementing our TriFunction with an invoke override. It inflates fragment_velne_ra detached and adds the root to the parent by hand when attachToParent is set. That attach step uses parent!!, so asking to attach with a null parent throws. Each required child is then fetched through ViewLookup.findChildViewById, and a null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. btn_home goes through MultiRootBinding.bindWithImage. nav_back, txt_claim_later and txt_important_note are only checked for presence. The root is cast to ConstraintLayout when the binding is built.

Nothing here needs the custom TriFunction. Kotlin's Function3<LayoutInflater, ViewGroup?, Boolean, FragmentVelneRaBinding> already declares exactly this invoke signature, so the override body can stay as it is. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view bindings use. It is nullable and generic, so the existing elvis-then-throw pattern still works. I want both home-grown helpers gone from these factories. The vehicle-selection and vehicle-row factories get the same treatment. So does HistoryDetailsInflater, which extends the odd j_2 base, overrides apply instead of invoke, and uses ViewFinder.findChild. There the override also has to be renamed to invoke, because Function3 only offers invoke.

I could have kept TriFunction as a typealias for Function3, or reimplemented ViewLookup on top of ViewBindings. Both leave an extra layer of indirection that only forwards to library code. Switching the supertype and the lookup call directly is smaller and easier to read. I keep the throw-with-resource-name blocks unchanged rather than folding them into a helper. They are exactly what tells a developer which view is missing, and changing that text is outside this task.

The behaviour I care about is the lookup semantics. ViewBindings.findChildViewById searches the children of the root when the root is a ViewGroup and returns null otherwise. I still need to check that ViewLookup searched the same way; I expect it did, since every call passes the inflated root. The attach logic, the null-parent throw, the ConstraintLayout cast and the order of the required checks all stay as they are. So a layout missing any of the nine IDs still fails at inflation with the same message.

Beyond this file, I need to look for callers that hold these factories as a TriFunction, or that call apply on them. Those callers have to accept Function3 or a plain function type, and call sites that use invoke or call syntax keep working. Once no factory uses TriFunction, ViewLookup, ViewFinder or j_2, those helpers can probably be deleted, but I have to confirm nothing else imports them. I also need to check that the androidx.viewbinding artifact is actually a dependency of this module. The emptied import slot leaves a stray blank line, which is harmless.

A test should pin down several things, using a complete layout and one with each required ID removed:
- inflating with a parent and attachToParent false returns a binding whose root is the inflated ConstraintLayout, and the parent gains no child;
- with attachToParent true, the parent gains exactly that root;
- attachToParent true with a null parent throws;
- the layout with an ID removed throws a NullPointerException whose message names that resource, including the three presence-only views;
- the factory can be passed as an ordinary (LayoutInflater, ViewGroup?, Boolean) -> FragmentVelneRaBinding value.